A request's origin marker, 512 for cached or local data and 513 for a fresh load, is read and written under several different accessor names across screens. That makes it easy to set it one way and check it another. All callers should use one consistent name for it.

In this activity, the local-unit path formats the body text and tip, marks the request with setStatus(512), and calls listener.loadComplete. The comments callback then checks getStatus() == 512, together with getType() == 258 and a non-null result, before it takes the result as commentsData. Elsewhere the same 512/513 meaning goes through setLoadFlag/getFlag, getResultType, getSourceType, getRequestType and an unclearly named i(). That spread is the real problem: each screen uses its own synonym for one value. I'll move every reader and writer to a single getSource/setSource pair. I won't keep the old names as aliases, since that would leave the same confusion in place.

The edge case that matters here is a mismatched pair. If the setter in the local path changes but the check in the comments callback doesn't, or the other way round, local comments silently stop loading. Both must switch together. I still need to check whether getStatus is used anywhere for a meaning other than origin before I retire it. A test should drive the local path and confirm that commentsData is filled when the type is 258. It should also confirm that fresh-load (513) handling in the list screens is unchanged.